The database adapter's method names are misleading. The insert and lookup methods talk about "contacts" even though the table holds purchase records of addition, price and total. The delete method is misspelled "deletOneRecord". Callers should be able to use names that say what they actually do.

Today DatabaseAdapter exposes insertContact, getContact and deletOneRecord. Its comments say "insert a contact" and "retrieves all the contacts". Each row actually stores KEY_addition, KEY_price and KEY_total. The "contact" wording looks like leftover template naming, and "delet" is a typo. I'll rename them to insertRecord, getRecord and deleteOneRecord. I'll also rename the parameter addit to addition and fix the comments. Behaviour doesn't change. The insert still returns the row id from db.insert, getRecord still returns an empty cursor for an unmatched id, and deleteOneRecord still returns null.

I'm renaming outright rather than keeping the old names as deprecated wrappers. This is app-internal code, so a clean rename is simpler than carrying aliases. The callers I know of need updating: Start, AdapterList, CartListTest and this DatabaseAdapterTest. I'll probably grep for any others. The existing test already covers what matters: two inserts, a lookup by id, a miss on 999, and deleting one real id and one unknown id. It only needs to call the new names.